TextLayoutParams equality ignores whether the paint uses elegant text height. Two params whose paints differ only in that setting compare as equal, so layout or cache reuse can give text measured with the wrong line height. The setting should be part of equality.

The equals check on TextLayoutParams compares a chosen subset of the TextPaint: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it compares text locales and the typeface, and the comment says other paint state is ignored. Elegant text height changes font metrics, so it changes line heights and the layout. Because it is left out, two paints that differ only there look the same. Anything that keys reuse of computed layout on this equality can then hand back a result built for the other setting. The direct fix is to add isElegantTextHeight to the same early-return condition as the other paint attributes.

The hashCode for this class probably has to include the same value so equal objects still hash alike. That still needs a look, and so may any builder or copy path that should carry the setting. A test should build two params that are identical except for elegant text height and check they are not equal. It should also check that matching settings stay equal.